The selection list in the layout package works against a second selection type, which carries its own bounds checks for containment, coverage, sameness and line matching. I want the list to work only with the pivot selection model, so that there is one definition of what a selection contains or covers. Today the two can disagree.

This class's Selection has four helpers that probably exist only for the searcher inside SelectionList. isSameAs passes through to isEquivalent. contains turns the cell into offsets from the table's data origin and checks them against bounds, where -1 leaves a side open. covers checks that the other selection has the same type and lies inside these bounds. intersects passes through to matchesCells. The bounds check in contains is odd: it compares the row offset against both getRow and getCol, and the column offset against getTop and getBottom. SelectionList is moving to the pivot Selection and PivotTable2. That class has its own contains, built on data runs and items rather than raw bounds, a covers that always returns false, and its own matches.

I could keep these helpers as adapters, but then two classes would offer methods with the same names and different meanings. It is cleaner to delete them, so that any remaining caller fails to compile. I still need to check for other callers of these four methods in the project. A test should confirm three things. A cell lookup returns the newest selection when selections overlap. Resolving a selection with no match gives back the selection passed in. Clearing the marks resets the state flag on every selection.